In the recommendation list, a row with a null or unrecognised price-display code keeps whatever price views it had before. On a recycled row that can be a stale discount. A row once hidden for a null entry can also stay hidden when reused. Both should show correctly.

Today the price binding in RecommendAdapter only acts when dscntPrcExpWyCd is non-null and matches "01", "02" or "03". A null code, or one outside those three, leaves the price views untouched. Because RecyclerView reuses holders, that untouched state can be a discount from an earlier row. The fix is to treat those codes like "02" by calling the existing showPriceOnly(binding, saleUntPrc) at the end of the method, and to update the comment to match. This only works if each handled branch leaves the method before reaching that call, so I need to check that "01" and "03" return after setting their views.

Separately, bindItem never undoes the hiding applied to a row for a null entry. It should set binding.root back to VISIBLE first. Tests should cover a null code, an unknown code, and rebinding a previously hidden row.